The home screen's recent-videos callback implements an interface and types whose names (d_2, b_2, K, and a method simply called a) are unclear, so it is hard to read, hard to tell which overload handles success or failure, and out of step with Retrofit. It should be written against Retrofit's standard callback API, with the current behaviour kept exactly.

Right now RecentCallback implements d_2<RecentResponse> and overloads a single method name, a, for both outcomes: one takes b_2 and K<RecentResponse>, the other b_2 and a Throwable. The success path reads the body through K.a(). When getSuccess() is exactly 1, it builds a CategoryListAdapter from getVideos() with a RecentItemClickListener that holds the same response. The failure overload does nothing. Telling the two paths apart depends on the parameter types alone. I want to implement retrofit2.Callback and split the work into onResponse and onFailure, using Call and Response. The body will come from response.body().

The sibling callbacks (TagCallback, ChannelCallback, VideoFeedCallback, VideoDataCallback, VideoEntryCallback) are moving to the same API at the same time, so I am converting this one in the same way rather than wrapping the old types. The behaviour should not change. The flag check stays at exactly 1, the adapter and listener keep sharing one response, and failures are still ignored. RecentItemClickListener takes the response object, so its constructor and field probably need to change to Response<RecentResponse>, and whatever enqueues this callback needs a look too. A test should confirm three things: success == 1 sets the adapter, any other value leaves the existing adapter alone, and onFailure does not touch the list.